The content repository interface still uses a separate Definition2 type for saving, loading and observing definitions. It already uses Definition elsewhere, such as in observeAll. That leaves two parallel definition types in one contract, and callers have to juggle both. The repository should speak one definition type throughout, so every method that reads, streams, builds or saves a definition uses Definition. Call sites and implementations should then line up with the rest of the codebase's cleanup.

Right now ContentRepository mixes two types. observeAll returns ListSource<Definition>. Meanwhile saveDefinition takes a Definition2, and observeDefinitions, observeLatest, observeReports, loadDefinition and createItem all hand back Definition2. The javadoc on createItem also names Definition2. That split is the problem: a value obtained from one method can't be passed straight to another without conversion, and the interface imports both types. I'm collapsing onto Definition rather than Definition2 because Definition is the name already used alongside DefinitionRich and DefinitionWithWord. The surrounding code is moving to readable names too, like the Room and RxJava types replacing the opaque ones and the BooleanConverter package fix, so keeping the numbered variant would go against that direction.

I'll swap every Definition2 in this interface for Definition, drop its import, and update the createItem comment. This only compiles if the implementing classes and all callers change their signatures to match. Anything that still builds or consumes Definition2 needs a look, including how createItem's result is fed into saveDefinition. I should also confirm the app.vocabulary Definition carries whatever fields Definition2 did, since the types must truly be interchangeable. A test should check that an item returned by createItem can be saved with saveDefinition and then read back through loadDefinition as the same Definition.